The water-level/bluetooth helper object BtByWaterUtils is still bound to the old bluetooth manager class, while the rest of the app is moving to the BLE connector. This leaves two bluetooth stacks in use, and this object's sends may not go over the link that the other screens actually open. Make BtByWaterUtils check connection state and write its frames and DP messages through the same BLE connector as the other code.

Right now BtByWaterUtils imports com.norvetec.base.bluetooth.BlueToothManager. It guards sendMsg with isConnect() and then writes the CRC8-terminated hex frame with writeMsg(bytes). The DP path checks isConnect() too and calls writeMsg("DP_APP_$mac", msg). Everything else is moving to ble.BleConnector. To keep this change small, I'll import it under the alias BlueToothManager so the `bluetooth` reference and its type keep their names. Then I map the calls. isConnect() becomes isDeviceConnected(). The raw byte write needs the connector's byte-level method, which I take to be writeBytes. The DP send keeps writeMsg(topic, msg), since the connector gains a writeMsg(topic, MqttMsg) overload that gzips the message and sends it as a single "0E" frame.

I need to check how `bluetooth` is obtained in this object, because the connector may be instantiated differently from the old singleton. I also need to confirm that writeBytes exists on BleConnector with a ByteArray parameter. The disconnected behaviour stays the same: sendMsg only logs, and DP messages are silently dropped. A test should check that nothing is written while disconnected. It should also check that a connected sendMsg writes exactly the hex frame with the CRC appended.